The registration presenter does not compile against the current base presenter and RxJava APIs. It chains calls through an unclear single-letter method `a`, uses the old `mModel` and `mView` fields, and overrides a `handleResult` callback that the progress subscriber no longer offers. Registration also sends the image host URL and base URL where the backend expects the device's longitude and latitude. Verification-code sending and registration should build and run again, and registration should send the user's real location.

Today `sendVerificationCode` and `register` in `RegisterPresenter` take a Flowable from `mModel` and chain it with `.a(...)` three times: once for `mView.bindUntilEvent(DESTROY)`, once for `RxSchedulers.ioToMainFlowable()`, and once to attach the subscriber. Two of those calls are really `compose` and the last is `subscribe`, so I am writing them as such. The base presenter fields are now probably `model` and `view`, so every reference moves to those names, including inside the anonymous subscribers.

`register` has two further problems. Its `ProgressHttpSubscriber` overrides `handleResult`, but the success hook is probably now `onSuccess`, which is the name the `NoDataHttpProgressSubscriber` path here already overrides. If I keep the old name, either the override annotation fails or, worse, `onRegisterSuccess` never fires. The last two arguments to `model.register` are currently `ImageUrlUtils.getHostUrl()` and `ImageUrlUtils.getBaseUrl()`. Passing URLs in the slots where the backend expects coordinates looks like a plain mix-up, so I will pass `ImageUrlUtils.getLongitude()` and `getLatitude()` in that order. I still need to confirm that those accessors exist, what they return when no location is known yet, and that the model's parameter order is longitude then latitude.

The same rename and pattern apply to the sibling presenters. Binding a third-party account has the same location mix-up, and login, retrieve-password, change-password and change-general-info need the rename too, so I will fix them all together and keep them consistent. I will leave the error override in `sendVerificationCode` as it is apart from the field rename. A test should check that `register` calls the model with the longitude and latitude values rather than URLs, and that a successful response reaches `onRegisterSuccess` and `onVerificationCodeSent` on the view.